In the server-selection observer, the local names around the check mark read poorly. `checkVps` holds the connected server and `chooseRes` holds the icon to show, so the purpose of each is unclear. Rename them so the code says what it means, with no change in behaviour.

The observer reads VpsFactory.currentServer into a local and takes its IP null-safely. It compares that IP with the row's server using Intrinsics.areEqual. It picks ic_vps_check or ic_vps_uncheck, sets that on the binding's check ImageView, and then calls notifyDataSetChanged on the adapter. The logic is correct. Only the names are unhelpful: `checkVps` sounds like a server waiting to be checked, but it is the connected one. `chooseRes` does not say it is the icon for the check view. I plan to rename them to `connected` and `checkIcon`.

I am only renaming, so the null handling stays exactly as it is. When no server is connected, serverIp is null, and only a server whose IP is also null would match. The same kind of renaming runs through three of the other four files as well. There is no new behaviour to test. The existing behaviour is what to confirm: only the connected server shows the checked icon, and the list still refreshes.